The new-house list screen misbehaves when requests overlap or fail. If the user pulls to refresh while an earlier first-page or next-page request is still in flight, a late response can be applied on top of the fresh list, which mixes or duplicates items. When a refresh fails while items are already shown, the error's retry loads the next page instead of redoing the refresh. If the cached search-list config can't be read, the config is never fetched, and a missing disk cache can crash the config fetch. The list should show only current results, and retry should repeat what actually failed.

Today `getHouseListData(lastId)` fires a request, and both callbacks act on whatever arrives. `onSuccess` clears the adapter when `lastId` is "0", so clearing happens on the response, not before the request. Nothing ties a response to the request that is current. If a refresh and an older load overlap, either response can land last. A stale next-page response appended after a refresh's clear, or an old first-page response replacing newer data, leaves the list wrong. I want one counter, `loadGeneration`, that I bump on every first-page request. Each call captures it in a final local, and both callbacks return early when the captured value no longer matches. Any request older than the latest refresh is ignored, and that includes page loads started before it. I considered canceling in-flight calls, but it's unclear whether the HTTP layer exposes cancellation, so the counter is simpler. Page loads don't bump the counter, so they don't invalidate each other. That's fine here, probably, since the footer state should serialize them.

Dropping stale failures matters too. Otherwise an old failure could put up the error view and reset the refresh spinner while a newer refresh is still running.

The retry in `onFailure` decides by `mainRelatedAdapter.isEmpty()`. Because old items stay visible during a refresh, a failed refresh with existing items falls into the next-page branch. That branch loads from the current last item, which is not what failed. So retry should refresh when `lastId` was "0" or the adapter is empty, and I'll update the comment to match.

The config path has two gaps. When reading the cache throws `IOException`, we only print the stack trace and never get config, so I'll fall back to `getSearchListConfigData()`. In that network success handler, `diskLruCacheHelper` may be null if opening the cache failed, which probably happens on the same error path. I'll skip the cache write when it is null and still parse the entity.

Tests should cover three things. First, a page-load response arriving after a refresh starts is ignored, and so is a stale failure. Second, retry after a failed refresh with items shown triggers `onRefresh`. Third, a cache read error still produces a network config fetch without crashing when the helper is null.